The static menu commands and the flag in RaceCanvas have names that don't match what they do, which makes the menu code hard to follow. The flag that GameMIDlet sets whenever the game starts, pauses, stops or initialises decides whether "Continue" is offered, but it is named after sound. Meanwhile, real sound is a separate setting. The commands for continue, help, high scores, about and form-back are also misnamed. The names should match each item's real role, with menu behaviour unchanged.

GameMIDlet calls RaceCanvas.setSoundEnabled in six places. In showGame it passes true. When returning to the menu it passes gameCanvas.isRunning(), after stop() or pause() as the case requires. In the run loop it passes the new value whenever isRunning() flips. After initialisation it passes isRunning() again. None of these touch audio. The real sound switch is MusicPlayer.setSoundEnabled, fed from byte 1 of the settings record and shown through soundOnCommand/soundOffCommand. The static soundEnabled flag probably only decides whether the continue entry appears, since the menu test expects 继续游戏 first once it is set. Two different "sound enabled" ideas is exactly the confusion to remove.

The commands have the same problem. soundCommand is what TitleScreen turns into pendingAction 2, which is continue. newGameCommand is the back command placed on every info and score Form. optionsCommand opens the help text, saveCommand opens the score form, and settingsCommand opens the copyright form. I'm renaming them after their roles rather than adding comments, because comments wouldn't stop the next reader from misreading a line like `command == soundCommand`. The old helpCommand, built from string 4, gets the freed name saveCommand. Its real role still needs a look.

This is purely a rename, so nothing about command priorities, types or string indices should move. Every reference has to change together: RaceCanvas, TitleScreen, MenuScreen, GameMIDlet, and the tests that reach into the statics. The existing tests should keep passing unchanged apart from the names. They should still check the menu order with continue enabled, and that the score form's back command returns to the main menu.